Loading annotations has three problems. Synonym sources are not linked to their database cross-references when an annotation's synonyms are new. A cross-reference that matches more than one publication still moves on to the "no document found" path. Debug logging can fail when processing a wrapper yields no bean. Loading should link all synonyms, leave ambiguous xrefs alone, and log null entries safely.

In the per-annotation processing, processSynonymDbXrefAssociation(dbAnnotation) runs before processAnnotationSynonyms. Synonyms from the current raw annotation are attached only in that second step, so the xref association step never sees them on that pass and never connects them. The fix is to run the synonym processing first and the xref association right after it, so the association works on the full synonym set. I'm only moving the call. Neither method changes, though I should check that processSynonymDbXrefAssociation makes no assumptions about synonyms that are still unsaved.

In the publication lookup, a NonUniqueResultException from findDocumentIdByXref is swallowed and mdataId stays null. The code below that treats null as "no document exists" and probably creates one, which adds yet another duplicate for an xref that already matches several. Returning from the catch skips that path for ambiguous xrefs. The other choice would be to pick one of the matches, but any pick would be arbitrary. In the load loop, the comment says entries can be null when the factory produced no bean, yet the debug line calls dbAnnotation.toString(). Concatenating the object directly handles null without failing. Tests should cover three things: a new annotation whose synonyms have xref sources ends up associated with them; an xref matching two documents creates no new document; and a null processLoad result with debug logging on does not throw.